The popup menu click listener still leans on two fragment classes only to read a `stability` value it never uses. It also fires each menu entry's action through an opaque one-letter method. Both tie the listener to unrelated fragments and make it hard to read. The listener should dismiss the popup and run the chosen item's action with no dependence on those fragments. It should call that action through a clearly named invocation.

Right now `MenuItemClickListener` branches on `kind`. Both branches read `BlogListFragment.stability` or `MemberDetailFragment.stability` into a local that nothing uses. Each branch then null-checks `popup` and `menus`, dismisses the popup, and calls `handler.a()` on the `ListPopupMenu` at `position`. The unused reads are the only reason `BlogListFragment` and `MemberDetailFragment` are imported. That couples a small listener to two fragment classes. I'm dropping both reads and both imports. I'm keeping the `kind` switch and the null checks as they are, so behaviour doesn't move.

The other piece is the handler call. The related listener for the blog viewer is moving to `ListPopupMenu.handler.invoke()`, so this file should use the same `invoke()`. I need to confirm the handler's type actually exposes `invoke`, probably as a Kotlin function type. Any other call sites still using `.a()` need a look too. The ordering stays put: dismiss first, then run the handler, so a handler that opens another popup isn't hidden. The out-of-range `position` behaviour stays the same. A test should pin down three things for both `kind` values: the popup is dismissed before the handler runs, the handler at `position` is called exactly once, and the other handlers are not called.